The enter-factory list fragment forgets which list it is meant to load once the system recreates it, for example after process death or a configuration change. It falls back to the default type and shows the wrong data. The fragment needs to keep its load type across recreation.

Right now `newInstance(int type)` only assigns `fragment.loadType = type` on the new instance. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle, so the plain field goes back to its default value. Whatever `loadType` controls then runs with the wrong value. The fix follows the standard pattern: also put the type into an arguments bundle under "loadType" in `newInstance`, and read it back in `onCreateView` before inflating.

I still set the field directly, and I read the bundle with `getInt("loadType", loadType)`. That way a missing key or null arguments leaves the current value alone. Restoring in `onCreateView` covers recreation, as long as nothing reads `loadType` earlier in the lifecycle; that still needs a check. The sibling fragments, such as the lever-factory and history-order ones, have the same flaw and get the same treatment. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that `loadType` survives.